Tapping a call invite sends tracking event 1011, but two places send it through two different older analytics entry points. The message item provider uses one and the conversation fragment uses another. Both should report 1011 through one shared tracking helper so the call-invite event is counted the same way everywhere.

Right now LiveMessageItemProvider's tap handler returns early when ClickGuard.isTooFast() is true. Otherwise it calls Tracker.track(1011) from core.tracking.analytics.event, then sendUserBehavior, then branches on isAnchor(). MyConversationFragment fires the same event id through TrackingEvents.report(1011) after its own ClickGuard.isRapidClick() check. Having two entry points for one event risks double or inconsistent reporting, and it keeps the old core.tracking.analytics package in use. I'll switch both call sites to TrackingHelper.report(1011) from lib.tracking.event.report and replace each import.

The event id stays 1011. It still fires after the click guard and before sendUserBehavior, so the ordering comment still holds. I won't touch the click-guard calls, even though the two files use different ones, because that is a separate cleanup. Other callers of Tracker or TrackingEvents probably exist and still need checking. A test should confirm that one tap sends exactly one 1011 report through TrackingHelper and that a rapid repeat tap sends none.